In VOTableTable, the line that picks a column type for each VOTable field carries a redundant explicit cast to Column on the PlotColumn branch of the conditional. It adds noise and may draw a redundant-cast warning. Remove it without changing which column type each field gets.

Right now, when building columns from VOTable fields, the code picks a PlotColumn for numeric, RA or DEC fields and a DataDisplayColumn otherwise. It uses a conditional expression and casts the PlotColumn branch to Column. The result goes straight into a variable declared as Column. The cast was probably added so the two branches would agree on a type. But since the target is declared Column and both classes are presumably subtypes of it, the compiler can type the conditional without help. The cast does nothing at runtime either.

I'll just drop the cast and leave the expression otherwise alone. Splitting it into an if/else would also work, but it is more churn than the problem warrants. Nothing else should need to change. Any test only needs to confirm that numeric, RA and DEC fields still come out as PlotColumn and that other fields still come out as DataDisplayColumn.